When someone is reading an older stretch of a chat that does not reach the newest message, a message pushed in is silently dropped, with no sign that it arrived. The reader should see a new-messages indicator without the list jumping or gaining a gap.

Today the push handler refreshes the list only when `repository.addMessageOnPush(param)` reports that it added something. When the loaded window stops short of the chat's last seq, the message is rightly not appended, because that would leave a gap. But nothing else happens, so the screen never tells the user. `lastMessageSeq` is also a standalone `AtomicLong` here. I'll make it read `firstSeqId`, which should hold the conversation's last seq. Any caller that uses `.get()` or `.set()` on it still needs a look.

I won't append with a gap, and I won't jump the window to the latest messages, since that would pull the reader away from where they are. Instead, when nothing is added and `repository.getLastSeq() < param.lastSeq`, I'll emit a separate load event. A push whose seq is not past what we hold, such as a stale or duplicate one, still does nothing.

The new enum entry has to be declared. `ChatFragment` must treat the new event like a pushed message, but never as "at bottom", so it shows the chip instead of scrolling to a message that isn't in the list.

The test should load a window of 1..20 and push seq 31 with a mention. It should then check three things:
- 31 is absent from the list.
- Both the mentions and new-messages chips show.
- Tapping mentions then brings 31 into view.